The permissions screen gets several things wrong. When the user enables the background-reliability option, it asks for the wrong system setting: it skips the battery-optimisation prompt and does not check whether data-saver restrictions are actually lifted. A denied exact-alarm permission is reported as granted in the app's status. Two steps of the permission chain jump to the wrong next permission. The screen also misses changes to the background-data restriction made in system settings. The screen should reflect each permission's real state and step through them in order.

In the toggle callback, when value is true, the first check is DeviceHelper.isInternetOptimizeOff. When that returns true, the code calls requestBatteryOptimize, which means it asks about battery only when the internet restriction is already off. The final else calls requestInternetOptimize without ever checking whether battery optimisation is still active. I'll make the order battery, then exact alarm, then internet. Each step runs only if its condition is unmet, so battery requires !isBatteryOptimizeOff and the internet step is guarded by !isInternetOptimizeOff. If all three are already satisfied, no settings screen should open.

The alarm-status branch is the one that sets tvAlarmStatus to "denied", yet it ORs ALARM_BIT into appStatus. That marks the alarm as granted. It has to clear the bit with and ALARM_BIT.inv(). Whatever reads appStatus probably reports a false "all granted" right now.

Two chaining calls go to the wrong next step. After one branch finishes it calls checkCameraPermission, and it should call checkNFCPermission. In the other, the fallthrough else calls checkLocationPermission, and it should call checkNotificationPermission. I still need to confirm these match the intended sequence, so that nothing is skipped or run twice. For live updates, the receiver's filter already listens for location, Bluetooth, NFC and exact-alarm changes. I'll add ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED so the internet row refreshes when data saver changes. I also need to check that the receiver's onReceive handles that action and re-runs the status update, and that ConnectivityManager is imported.

Tests should pin down several things. A denied exact alarm must leave ALARM_BIT cleared. Enabling the toggle with battery optimisation active must request battery first. With everything already granted, no request should be made. Each permission callback must advance to the expected next check.